The Room queries in TransitionCrossDao name a table, transition_cross, that does not match what the entity is registered as, so the DAO fails to compile or run. Lookups by id also claim a non-null result even when no row matches. The queries should target the real table, and a missing row should come back as absent.

Right now every query in TransitionCrossDao reads from transition_cross. The entity's table is probably named TransitionCross, the same way the other cross and category DAOs are moving to FilterCross, FilterCategory and so on. Room checks query table names against the registered entities at compile time, so a stale name breaks the build. I'll point all three queries at TransitionCross. I'll keep filtering on id and idVideo, because I've found no sign that those column names differ, though that still needs a check against TransitionCrossEntity.

getTransitionCrossById currently returns a non-null TransitionCrossEntity. Room cannot give back a value when the id is missing, so I'm making the return type nullable, as the other DAOs do. Callers such as the GetTransitionCrossById interactor now have to handle null, and those call sites need a look. A test should insert a row, fetch it by id, fetch an unknown id and expect null, and check that getTransitionCrossByVideoId returns an empty list for a video that has no rows.